On the older new-task screen, picking a picture from the gallery uploads it and adds it to the task's attachments, but nothing appears on screen. There is no thumbnail and no way to delete it, so the user cannot see what will be attached or take a picture back out. Each uploaded picture should show as a row with its thumbnail, and its 删除 control should remove both the row and the attachment.

Today, in the upload callback onUploadPicListener, the DfsUrl goes into pics and a member_item view is inflated with the uploaded bitmap. Its del_member control gets a click listener that removes that DfsUrl from pics. The inflated view is never attached to any parent, though, so the row, and the delete control inside it, never appear. I will add the view to the ll_annex LinearLayout once it is set up. In the delete listener I will also remove that same view from ll_annex, so the screen matches pics. For the listener to reach the view it has to be final. pics.remove takes out only the first equal entry, which already holds when the same picture is uploaded twice. Each row removes only its own view.

A test should drive onActivityResult with request 3 and a real PNG, because nothing on screen opens the gallery yet. It should check that a 删除 control shows up after the upload, and that clicking it leaves no 删除 visible.